On the route map screen, photo groups show up as markers, but the text notes recorded along the route never appear, so users cannot see or open them from the map. Each text group should get its own marker at its recorded position, showing how many entries it holds and drawn beneath the photo markers. Tapping it should open the text viewer for that route. Tapping a photo or text marker must also find the data behind it, which it currently does not. Without this, half of a trip's recorded content is missing from the map.

Right now the marker-building method on this activity only handles photo groups. It creates one marker per entry through `refreshMarkers(true, map, false)` and stores the map in `imageMap`, and the text items in `txtItems` are never drawn. The click listener already handles a "txt" type on a marker's extra info. It uses the marker title as the key and reads the route id from the stored `MyImage` to open the text view. No marker with that type exists yet, though, and the listener looks the title up in `markerImages` instead of `allImageMap`, the activity's collection of all images.

I'll add the text markers straight after the photo branch instead of sending them through `refreshMarkers`. That method takes a map of `MyImage`, and its comments say it removes every marker when `partial` is false and a non-null map is passed. I don't want text markers tangled up in that removal logic. For each `MapShowTxtItem` I build a `MyImage` with the `pinmes` drawable and the item's count as its text. I set its text-view id to the route id, its data index to the item index, and attach the item through `setMsti`. The marker goes at `site_mapx / 1E6`, `site_mapy / 1E6`, with a bundle of type "txt", zIndex 5, and `data_id` as its title. Its image goes into `allImageMap` under that same `data_id`, and I'll switch the listener to read `allImageMap` for both types so the lookup succeeds. Photo and text entries then share one map, so I still need to confirm their ids can't collide. I also need to check the photo markers' zIndex to be sure 5 really sits beneath them.

The whole block is skipped when `txtItems` is null, empty, or has a null first element, so a route with no notes behaves exactly as before. I'm also making `refreshMarkers` package-private so helper classes in the same package can call it. I'm adding `pointsLayout` and `detailLayout`, looked up from `txtps` and `txtContent` in setup, and a `newPoints` list. These probably support listeners that live outside this class, and that wiring still needs a look.

A test should load a route with both photo and text groups. It should assert that a "txt" marker exists for each text item at the divided coordinates, with the count as its label. Tapping one should start the text activity with the right route id, and tapping a photo marker should still open the picture view. A route with no text items should show only photo markers.